When the web app is undeployed or the servlet is taken down, the cache that CacheLoaderServlet loaded in init stays bound, and its invalidation timers keep running. This leaks threads across redeploys. Also, if the "config" init-param is unset, init should fall back to the default config instead of failing.

Today init reads the "config" init-param, picks a valid config path, and calls CacheManager.loadCache. It throws away the returned cache. There is no destroy override, so nothing ever unloads that cache. The cache's timers and any slot timers probably outlive the servlet. I'll keep the loaded Cache in a field and override destroy to call CacheManager.unload on it. That call is what stops the timers. I'm choosing this over looking the cache up by name in destroy, because the servlet doesn't know the configured name. Holding the instance also avoids unloading something that was rebound under the same name. If loading failed, the field stays null, so destroy has to skip the unload in that case. Failures in destroy get printed, the same way init handles them.

Separately, confirmConfig builds a File from the init-param, which may be null when the param is unset. A null check there lets the code fall through to the WEB-INF/s3c.xml default. Tests should cover a null init-param case. They should also check that after destroy the lookup of "testCache" throws CacheException, and that cache and slot timer threads finish after unload.